In SelectMapAddress the two header buttons are held in fields named btn_about_back and btn_delect. These names look carried over from an About screen and a delete action, and they don't match what the buttons do here (back and finish). Rename the fields so they are readable and match the layout IDs they bind to.

Right now initView looks up R.id.back_btn and R.id.finish_btn. It stores them in btn_about_back and btn_delect, then registers the activity as the click listener for both. The names mislead. "delect" looks like a misspelled "delete", but that button is the finish button. "about" has nothing to do with this map-address picker. Anyone reading onClick or later code has to map the names back to the layout IDs in their head. The simplest fix is to name each field after its view ID, back_btn and finish_btn. Then field and layout line up one to one, and I don't need to invent a third naming scheme.

This is purely a rename. The lookups, casts and setOnClickListener(this) calls stay the same, so behaviour doesn't change. I still need to check the rest of the class, especially onClick and any code that enables, hides or re-labels these buttons, for uses of the old names, and update them so the class compiles. onClick probably switches on the view ID rather than the fields, but I'll check. There is nothing new for a test to pin down beyond a compile check and confirming that both buttons still respond.